Plugin tests keep restating the same expression to read a view's latest message: the last entry of getMessages(), taking its text. Some even define private copies of it. The tests should read that message in one consistent, shared way, so the assertions stay short and stay in step.

In this case-set test, the save check fetches the newest message through getMessages(). It indexes size() - 1 and reads .text. Other tests do the same. Some repeat it inline, some wrap it in a private lastMessage() helper, and one even imports a helper that lives inside another test class. So the logic is copied around, and tests in one package lean on a sibling test class for a utility. I'm putting these helpers into one shared test helper class, TestKit, and calling them through static imports. That beats keeping local helpers per class. Here that means adding the static import of TestKit.lastMessage and calling lastMessage(caseSet).

The behaviour has to stay the same. The helper must return the text of the last message, as the inline code did, and not its toString() form. The case that needs the kind prefix, "error: ...", gets its own helper, lastWithKind, so the two forms stay distinct. The existing assertion on "用户问题不允许为空" keeps pinning that down. An empty message list would still fail, as it already does.